The "last transactions" screen is supposed to show each account's most recent entry. Today it lists every entry of the business, so an account with several entries appears several times. Sorting by name does not order the rows by name. Each account should appear once, with its latest entry. Rows should be newest first by default, or alphabetical when sorted by name. Searching should still filter the rows.

Right now getPagesLiveByName15 is just ROWS + OF_BUSINESS + BY_DATE_DESC, so it returns every row of the business, newest first. getPagesLiveByName16, which I take to back the name-sort option, uses BY_DATE, so picking it never orders the rows by name. I want to keep one row per party, its latest entry, in both queries. I avoid reusing PER_NAME's GROUP BY name because SQLite then fills the other columns from an arbitrary row of the group, and I could not be sure the category and amount shown come from the newest entry. A correlated subquery fixes the row instead. It keeps a row only if its _id is the first trans row for the same name and business, ordered by entry_date DESC and then _id DESC. The _id tiebreak makes the entry made last win when two share a date. The subquery runs per row, which is probably fine at this size. The name query should switch to BY_NAME.

The test should cover three accounts, one with an older and a newer entry. It should check three rows, that Zed's row carries the newer entry's category, and that Amy comes next by date. After the name sort it should check Amy, Bob, Zed, and the existing search filter should still narrow to one row.